The upload listeners and dialog helpers around VideoFinishActivity use misleading names: the string that keys the cached copies is called a "tag", the activity is called "mainActivity", and one callback's argument name contradicts its own comment. Names should say what the values are, with no behaviour change.

Right now PosterUploadListener keeps a string named tag and VideoUploadListener keeps one named messageTag. Both only use it in onSuccess, as the key for FileCacheUtils.copyToCache or copyToFileName. It is probably the remote path of the upload, so I'll rename both to cloudPath and update the comment in VideoUploadListener that names the field. Every constructor takes a VideoFinishActivity called mainActivity, and I'll rename that to activity to match the field. PosterUploadListener's onErrorRes calls its int "error", yet the doc comment says progress is ignored. I'll call it progress, though why the method is named onErrorRes is still unclear to me. CoverEncodeTask wraps its String.format arguments in an explicit Object array, which varargs handles the same way.

These are renames only. Argument order and positions stay the same, so callers compile unchanged, but I still need to check any other references. A test should show that onSuccess copies under exactly the string given to the constructor, and that the ffmpeg command string is unchanged.